When the player screen comes back during playback, the one-second progress ticks can end up running more than once, which makes the time display update too often. They also keep running after the screen stops. Ticks should run once while visible and stop cleanly when the screen stops.

When the screen reappears and audioService.isPlaying() is true, the code posts progressUpdater on timeView with a one-second delay. Nothing first clears a tick that may already be queued, so the resume path can probably stack a second chain of ticks on top of an existing one. On the stop side, trackTitleView and seekBar are set to null and hideRefreshProgress() is called, but the pending progressUpdater callback is left alone. It can keep firing while the screen is not visible.

I'll call timeView.removeCallbacks(progressUpdater) just before the postDelayed, so each resume starts exactly one chain. In the stop path I'll do the same, guarded by a null check on timeView, and also call resetBlinker(), which probably stops a similar repeating blink. I remove callbacks instead of tracking a boolean because removal is idempotent and cannot drift out of sync. A test should resume twice during playback and confirm only one tick per second, then stop and confirm no further ticks.